The bee path particles fall back to the wrong colours. When the hive or flower path colour in the config is missing or invalid, the defaults are meant to be the hex values (235, 220, 19), i.e. #ebdc13, and (235, 33, 19), but they come out with red and blue swapped. The debug/info output also decides whether "Default" is in use by comparing against these swapped values. The default colours should match what the config comments describe, everywhere they are used.

In the plugin's main class, the fallback for hivePathColor and flowerPathColor is built with Color.fromBGR(235, 220, 19) and Color.fromBGR(235, 33, 19). The comment just above explains the intent: "#ebdc13" is read as 235·65536 + 220·256 + 19, which puts 235 in red. fromBGR reads its first argument as blue, though, so the default hive path turns out a blue-ish tone instead of yellow. In MainCommand, the info output checks for "Default" by comparing asRGB() with the same fromBGR values. That check is internally consistent today, but once I fix the defaults it would stop matching and print the raw config string instead.

So I switch every fallback and both comparisons in MainCommand to Color.fromRGB with the same arguments. I considered swapping the argument order inside fromBGR, but fromRGB reads naturally next to the hex comment and keeps the three-number literal identical in both places. The valid-hex branch is a separate path that I'm not changing here. A test should pin down that an invalid or empty config string gives hivePathColor.asRGB() equal to 0xEBDC13. It should also check that the info command then reports "Default". I should probably grep for any other fromBGR default literals in the files not covered here.